Several promotion screens store a freshly created value in a local variable only to return it on the next line. This happens in the fragment factory methods and in the lucky wheel's random round helper. Static analysis flags these redundant locals. The code should return the values directly so it reads cleanly, with behaviour unchanged.

In PromotionLuckyWheelFragment, newInstance builds a PromotionLuckyWheelFragment, assigns it to a local, and returns that local. getRandomRound does the same with ran.nextInt(10) + 15. Neither local is used for anything else: no arguments bundle is set and no other field is touched in between. I can return the expression directly. I keep the inline comment about the 15 to 24 round range on the return, along with the explanatory comment above it.

The same pattern appears in the newInstance factories of PromotionHistory, PromotionHistoryList, PromotionDetailFragment, PromotionMessageFragment and PromotionFragment, so I clean those up at the same time for consistency. There is no semantic change. A new Random is still created per call, and the range stays nextInt(10) + 15. No new test is needed beyond confirming that the project compiles and that existing behaviour holds. At most, a test could check that getRandomRound stays within 15 to 24.